When tips are shown again before the previous tip's animation finishes, the earlier popup stays on screen and is never closed. Only the newest one gets dismissed when its animation ends, so old tips pile up. Each new tip should replace any tip that is still visible.

Right now showTips inflates a fresh layout and assigns a new PopupWindow to reportVideoPopwindow every time. onAnimationEnd dismisses only whatever reportVideoPopwindow points to at that moment. If showTips runs twice in quick succession, the first popup's reference is overwritten. When the animation callback fires, it closes only the latest window, and the first one is orphaned on screen with nothing left to dismiss it.

The simplest fix is to dismiss the existing popup, if there is one, before building the new one. I considered keeping a list of popups or reusing a single window. Both are heavier than needed, because the intent is that only one tip shows at a time. The null check covers the first call, and dismissing a window that is already dismissed is probably harmless. A later onAnimationEnd, possibly from the earlier popup's animation, may then close the newer popup early. That still needs a look. I will also update the comment in onAnimationEnd. A test should call showTips twice rapidly and assert that the first popup is no longer showing.